The answer sheet adapters are refreshed through a cryptically named method, `n1`, so no one can tell from the call what it does. Call sites across the app should use the adapter library's readable list-replacement method instead, keeping refresh behaviour the same, so the code is easier to read and maintain.

In this activity the answer sheet adapter is refreshed in two places: when the question data arrives and the adapter already exists, and in onRestart after returning from practice. Both call `answerSheetAdapter?.n1(paperQuestions)`. The name `n1` is unclear, and it hides what the call does, which is to replace the adapter's data with `paperQuestions` and redraw. I am switching both calls to `setList(paperQuestions)`. That is the descriptive name for the same list-replacement operation on the quick adapter base class, so I expect behaviour not to change.

The same rename goes across many other activities, fragments and a dialog that refresh lists this way. Some of those have leftovers I still need to check, such as an `n1(result)` call and a `super.x3` call inside an overriding `onItemClick`. A test should confirm that the sheet shows updated answer states after onRestart, and that a second data load replaces the list rather than appending to it.